Several screens that show a tab strip over a ViewPager each define their own anonymous FragmentPagerAdapter. These include the home category tabs, the brand categories, the half-fare rounds and the ddq rounds. The copies are nearly identical boilerplate and drift apart: the ddq one builds a new page fragment on every getItem and has no page titles. I want one shared tabbed-pages adapter that takes a list of pages and their titles, used by all of these screens, so they behave consistently.

Right now IndexHomePresenter fills `tabs` with GoodsListFragment instances and sets an inline FragmentPagerAdapter on the view pager. That adapter returns `tabs.get(position)`, counts `tabs.size()`, and reads titles lazily from `categories.get(position).getName()`. The brand and half-fare presenters do the same with their own lists. The ddq presenter differs: it calls `newInstance` inside getItem and never overrides getPageTitle. I am adding a small FragmentPagerAdapter subclass that holds a `List<? extends Fragment>` of pages and a parallel list of title strings. The wildcard lets callers pass typed lists such as BrandCategoryListFragment without casting. I keep extending FragmentPagerAdapter, not switching to a state-based adapter, because these pages rely on the current page being the visible one in order to lazy-load.

In this file I collect `titles` from `category.getName()` in the same loop that builds `tabs`. That snapshots the names at setup time instead of reading `categories` on each getPageTitle call. Since `categories` is filled from `list` right before the loop, that should be equivalent here. The pages and titles lists must have the same length, which building both in one loop guarantees. For ddq, the page fragments become prebuilt, which is a behaviour change worth checking. A test should verify that the count equals the number of categories, that each position returns the matching fragment, and that the tab titles equal the category names in order.